On the profile screen, the phone row and its divider stay in whatever state they were last given when the user's mobile number is blank. A stale or empty phone row can therefore appear. Separately, a profile load that finishes after the user has left the screen, or after it was recreated, can try to update a screen that is no longer attached. The phone row should show only for a real number, and late results should be ignored.

In FragmentProfile, the code only ever sets ll_mobile and view_phone to VISIBLE when Constant.userItem.getMobile().trim() is non-empty. Nothing hides them otherwise. A blank or whitespace-only number therefore leaves them as the layout, or an earlier fill, set them. I want the visibility to follow the data both ways, so I'm adding an else branch that sets both to GONE. Relying on the layout default isn't enough when the view is refilled.

The AsyncTask's onPostExecute runs on the UI thread even if the fragment has been detached or replaced. It then touches views and context that no longer belong to a live screen. An early return when isAdded() is false is the smallest guard. Cancelling the task in onDestroyView is the other option, but it would still leave a window before the task notices. The same guard goes into FragmentHome's tasks. A test should pin down that a blank number hides both views, and that a result arriving after detach changes nothing.